The camera playback screen's binding class refers to the time-ruler segment type by an unclear name, `TimeRuleView.b_2`, and the activity reads the segment bounds through equally unclear names. The time-ruler's segment type now goes by `TimePart`, with readable start and end times, and every place that handles the list of recorded segments should use that name. The playback binding has to agree with the type that `PlaybackViewModel`'s `timeRules` field holds, or the screen will not build and the ruler will not get its data. Nothing else about how the ruler is bound should change.

The binding implementation watches `viewModel.timeRules`, an `ObservableField` holding a list of time-ruler segments. Field id 4 in `onFieldChange` casts the observed object and hands it to `onTimeRulesChange`. That method sets dirty flag `0x10L` when `fieldId` is 0. In `executeBindings`, `viewModelTimeRules` and `viewModelTimeRulesGet` are locals typed on the same element. Everywhere, the element type is written as `com.zjun.widget.TimeRuleView.b_2`. I can't tell what that name is meant to say, and the activity side wrote the same type as `TimeRuleView.b` with fields `a` and `b`, so the names don't even agree.

The segment type is now `TimeRuleView.TimePart`, and the activity code reads `startTime` and `endTime`. So the binding has to name `TimePart` in all four places: the cast in the field-change switch, the parameter of `onTimeRulesChange`, and the two locals in `executeBindings`. If any one of them is left as `b_2`, the file won't compile. A generic mismatch would also keep the ViewModel's field from being passed in. I'm only changing the type argument. The dirty-flag bit, the field id, the `isEmpty` check that feeds `androidxDatabindingViewDataBindingSafeUnboxViewModelTimeRulesGetIsEmpty`, and the rest of the binding logic stay as they are.

Together with this, the activity's property-changed callback casts to `List<TimeRuleView.TimePart>`. It checks the selected second against `startTime..endTime`, inclusive at both ends. When the selected time falls outside every part, it seeks to the first part's `startTime`. `PlaybackViewModel`'s declaration of `timeRules` probably needs the same element type, and I still need to check that, along with any layout expressions or adapters that touch the ruler. I could keep the old name and add an alias, but Java has no type aliases, so that would only spread the unclear name further.

A test should confirm that the playback screen builds and that setting `timeRules` on the ViewModel marks the binding dirty and reaches the ruler. It should also pin the inclusive bound: a selected time equal to a part's end time counts as recorded. With no match, the selection should fall back to the first part's start.